The response models map JSON keys through an annotation that is imported as `p9.a_2` in some places and `json.JsonName` in others. Both are unclear and inconsistent. Serialization naming should use one standard, recognizable annotation across all models, so the field mappings are obvious and dependable.

In RowHistoryCard every serialized field, from reference_number through description, carries `@a_2("...")` imported from `p9`. Sibling models such as IdentifyCardModel, CardTransferModel and BaseTransferCard use `@JsonName(value = "...")` from a `json` package instead. The name `a_2` says nothing about its purpose, and having two annotations for the same job probably makes the naming depend on whichever one the deserializer is configured to honor. I'm switching everything to Gson's `SerializedName`. That is the standard choice, and the key strings already line up with it. I'd rather not standardize on `JsonName`, because that still leaves an unclear local type.

In this file only the import and the annotations change. The key strings, field types and Parcelable code stay exactly as they are. The other models get the same replacement, and I still need to check that Gson is a declared dependency and that the parser in use reads `SerializedName`. A test should deserialize a sample history row and confirm that snake_case keys like masked_destination and transaction_date fill the matching fields.